The theme list dialog sets its window background with a bare 0 passed to ColorDrawable. That number gives no hint that the intent is a fully transparent window. The value should be written as a named transparent colour, so readers see the intent without decoding ARGB ints. The dialog must look exactly the same as now.

In ThemeListDialogFragment, the dialog is built with no title, and its window background is set to a ColorDrawable holding the int 0. The comment above that call already says a transparent background is meant, so only the inflated layout's own drawing shows. The literal 0 is still fully transparent ARGB, so the code works. The problem is readability: nothing in the call itself says "transparent", and the same pattern of magic ARGB numbers shows up in other classes being cleaned up at the same time.

I'll swap the 0 for Color.TRANSPARENT, which means importing android.graphics.Color. I prefer the framework constant over a project colour resource because a resource would need a Context lookup, while Color.TRANSPARENT is a compile-time constant equal to 0. The result is identical. There is no behaviour to test beyond checking that the dialog still shows with a transparent window, anchored to the bottom as before.